The string form of a purchase-reversal request includes both magnetic tracks, the PIN block and the card number, so any log of that request carries full card data. It should keep only the non-card details that are useful for tracing a reversal.

Today `PurchaseReverseRequest.toString` concatenates every own field of the class. That includes `card_2_magnet`, `card_3_magnet`, `card_pwd` and `card_no`, next to `terminal_no`, `term_type`, `request_id`, `amount`, `merchant_no`, `add_data`, `card_expire` and `card_seq_id`. Wherever this object is logged, the tracks, PIN block and PAN go with it. The sibling requests (`PayRequest`, `BalanceQueryRequest` and the others) are getting the same treatment in this pass, so the reversal request should match them.

I could mask the card number, for example by showing the last digits. The siblings simply drop the fields, though, and a partial PAN adds little for tracing. So I drop these four fields and keep the rest in their current order. I also add a short doc comment that names what is left out. Fields that are null still print as "null", as before.

A test should build a request with distinct values in all twelve fields. It should check that the string contains none of the four dropped values and still contains each of the eight kept ones.